The bookmark screen, like the other swipe-to-dismiss lists in the app, refers to the list-animation library through unclear short names like a_2 and a. That makes the code hard to read and maintain. Have it use the library's real, descriptive class and method names instead, with behaviour unchanged.

ManhuaBMark holds its dismiss-animation wrapper in a field typed com.nhaarman.listviewanimations.itemmanipulation.a_2. It builds that wrapper around the BookmarkAdapter together with a RemoveSelectedCallback, calls a(listView) on it, and then sets it as the ListView's adapter. Nothing in those names says what they do. The same pattern recurs in DlChAc, HistoryFragment, TagDrawerFragment and their helper runnables and callbacks. So the fix is a coordinated rename to AnimateDismissAdapter, setAbsListView, OnDismissCallback.onDismiss, animateDismiss, SwipeDismissAdapter and ArrayAdapter. Patching only this file would leave it out of step with BookmarkAdapter's superclass, which is also switching to the library's ArrayAdapter.

The call order stays as it is: the list is bound to the wrapper before setAdapter. RemoveSelectedCallback probably has to implement the renamed dismiss interface too, and I still need to check that. The project has to compile against a library build that exposes these names. A test should confirm that opening bookmarks with a non-empty list still animates and removes the selected rows.